In the player's related-item view, the highlighted title text shows up far larger than intended. It should render at the size the large font dimension resource specifies, consistent with the rest of the app, so the related-items list looks right on every screen density.

When the title is styled as highlighted in PlayerRelatedItemView, it gets the gotham-bold-ita typeface and the latam_yellow colour, and its size is set by passing getResources().getDimension(R.dimen.FontSize_Large) to setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time. On high-density screens the text comes out several times too big.

The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import. I could instead divide by the scaled density, but stating the unit is clearer and avoids rounding. The subtitle branch just below sets a typeface too, and I should check whether it sets a size the same way. A test should check that the title's getTextSize equals the resource's pixel dimension.